Several files import a nested or generic `Factory` type under a local alias, such as `ViewModelProviderFactory`, `GenericFactory` or `Provider2`. Readers have to look up the import to know what the type really is. I want these aliases gone so each type appears under its real, qualified name.

In `FilterBottomSheet` the `viewModelFactory` property is typed as `ViewModelProviderFactory`, which is only an import alias for `androidx.lifecycle.ViewModelProvider.Factory`. Other files do the same thing under different names: `GenericFactory` in the enrollment comparison fragment and `Provider2` for `dagger.internal.Factory`. The same type gets a different name in each file, and `Provider2` is especially misleading because it suggests a provider type. I plan to import `ViewModelProvider` itself and write `ViewModelProvider.Factory`. That keeps the outer class visible and avoids clashing with other `Factory` types. For the dagger case, the plain `Factory` import is enough.

This is a pure rename, so behavior stays the same. I still need to check two things. First, every other use of the old alias in each file must be updated, or that file will not compile. Second, importing `ViewModelProvider` must not collide with anything already imported. The build itself is the test. Hilt and Dagger injection of `viewModelFactory` should still resolve, because the type it refers to is unchanged.